UiModeKey in glide.signature is written against local util.Util and keys.Key types rather than Glide's own Key and Util. Because of that, it can't be passed to Glide as a request signature. It should work as a real Glide key so that cached images are kept separate for day and night mode.

Today UiModeKey implements keys.Key and overrides updateDigest. It forwards the digest call to its delegate, then appends the uiMode as four big-endian bytes. hashCode goes through util.Util.combineHash. Glide's loader only knows com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So this class, and probably the delegate it wraps, never reaches Glide's disk-cache keying. I'll switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util, rename the override and the delegate call to updateDiskCacheKey, and use Util.hashCode(delegate, uiMode).

The byte layout has to stay exactly as it is: delegate first, then the int. Reordering would silently change every digest. The delegate's type (probably AppVersionSignature) needs a look to confirm it also implements Glide's Key. A test should check that two keys with the same night bits are equal and that day and night keys differ, both in equality and in their SHA-256 digests.